When a data update is cancelled, for example through the stop-updating request, the wake lock taken at the start of the run is never let go. The device stays awake afterwards. A cancelled update should release its wake lock just as a completed one does.

Today the update task's onPreExecute acquires mWakeLock, and the only release is at the end of onPostExecute, after the completion broadcast is sent. The existing comment already admits the gap: AsyncTask does not call onPostExecute for a cancelled task, so a run stopped through cancellation leaves the lock held for good. Stopping an update is exactly the case where the device should be allowed to sleep again, so this matters.

I'll override onCancelled, call super, and release the lock there. I'll keep the release in onPostExecute as it is. The framework calls one or the other of these callbacks, never both, so there should be no double release. I'll also update the comment at acquire to name both release points. I could try to release inside doInBackground when cancellation is seen, but that runs off the UI thread and would still miss the case where the task is cancelled before it starts working. The callback is the natural place for it.

A test should start an update, confirm the latest wake lock is held, stop the update, drain the tasks, and check that the stop's completion handler ran and the lock is no longer held.